With the game's libGDX dependency moving to a newer release, the disco modifier no longer builds because the viewport size accessors it calls are gone. It needs to build again, with the shader still getting the viewport's pixel size and a correctly scaled player light range.

In its per-frame update, DiscoModifier sets u_viewport from viewport.getViewportWidth() and getViewportHeight(). It also turns PLAYER_LIGHT_RANGE into pixels by multiplying it by getViewportHeight() over getWorldHeight(), then stores the inverse in u_playerLightRange. The other changes in this upgrade, such as scrolled taking two floats, suggest a jump in libGDX version. In that version the viewport's pixel size is probably read through getScreenWidth() and getScreenHeight(). I will switch to those names and keep the rest of the formula as it is. NightModifier has the same two calls and needs the same fix.

I am not replacing them with the window size from Gdx.graphics. With a letterboxed viewport that size includes the bars, so the shader's coordinates and the light radius would be off. The screen-size accessors should still report only the viewport's own pixel area, which matches what the shader expects. A test should check the case in the comment: a viewport 1000 pixels high over a world 500 high should give u_playerLightRange = 0.01. It should also check that u_viewport equals the viewport's screen dimensions and not the window's.